The plain list and the expandable list that refresh when pulled down at the top each carry their own identical copy of the pull-to-refresh behaviour. That covers building the spinner header, measuring the pull distance, tracking the finger from touch-down to release, and showing or hiding the spinner. Any fix or tweak, such as to the pull threshold or the header look, has to be made twice and can easily drift between the two. The shared behaviour should live in one place that both lists use, and what users see should stay exactly the same.

Today PullToRefreshListView and PullToRefreshExpandableListView each set up the same header in their own code. It is a 60dp-tall centered LinearLayout holding a ProgressBar, starting GONE, wrapped in another LinearLayout that is added as a non-selectable header. Each class also keeps its own refreshing flag, downY and pullDistance. In onTouchEvent, ACTION_DOWN records the Y position only when the first visible position is 0. ACTION_UP fires a refresh if no refresh is running and the finger moved down by more than pullDistance. Both then call through to super.onTouchEvent. The only real difference is that the plain list routes through setRefreshing(), which also calls setSelection(0), while the expandable list sets the flag and shows the header inline.

I plan to move all of this into one package-private helper that takes the ListView it belongs to. ExpandableListView is a ListView, so one type covers both. The helper builds the header in its constructor and calls addHeaderView on the list. It exposes pulled(ev), which reports a finished pull and otherwise returns false, plus show() and hide(). I prefer this over a shared base class because the two widgets already extend different framework classes, and Java allows only one parent.

Each list keeps its listener calls in its own code, which means the plain list can go on calling setRefreshing() with its setSelection(0). The expandable list, as before, only shows the header. In the plain list, init() shrinks to creating the helper and setting the scroll listener. The expandable list no longer needs an init method at all, so each constructor creates the helper directly. Since the header is added in the helper's constructor, it must run after super(), which all the constructors already ensure.

Behaviour has to match exactly. downY still resets to -1 on release whether or not a pull fired. A second pull while a refresh runs must not call onRefresh again. Every event must still reach super.onTouchEvent. A test should pin these down: release past the threshold from the top fires onRefresh once, a short pull does nothing, a pull starting below the first item does nothing, and after onRefreshComplete a new pull fires again.